After the video gift panel is paused and resumed, for example by going to the background or opening another screen, the combo countdown never runs again until the panel is rebuilt from scratch, so repeat sending is broken. Separately, tapping the shop option with a gift recipient chosen but no vice user set crashes the app. Both should work. The countdown should resume normally after a pause. The shop should open for the vice user when there is one, and otherwise for the chosen recipient.

In VideoGiftFragment, onPause cancels countdownTimer and then sets it to null. The timer is only created on the first inflate in onCreateView, and startCountdown does nothing while it is null. So after any pause the field stays null for the rest of the fragment's life and combos silently stop. Recreating the timer in onResume is one option. Cancelling without nulling is simpler, because startCountdown already cancels the timer and restarts it from the full 200. I'll keep the nulling only where onDestroy does it and update both comments to match. The logic in onPause that checks for a value strictly between 0 and 200 stays as it is. GiftFragment and GiftNewChatFragment null their timers in onPause the same way and need the same fix. GiftFragment's other teardown path needs it too, since GiftFragmentCache probably hands that fragment, with its view, to the next room.

In the rb_select3 branch, the guard checks only targetUserId and then dereferences viceUser, so a null viceUser throws. I'll fall back to targetUserId. The empty-target path keeps its toast and unchecks the button.

Tests should cover these cases. Pausing, resuming and then sending should start a countdown. The shop should open with the target id when viceUser is null, and with the vice user's id otherwise. With no target, the toast should still show and select3Button should end up unchecked.